When submitting an order on the order-confirm screen while the server can't be reached, the progress dialog spins forever and the user is stuck. A rejected order reply without order data can also crash the screen. A failed submit should close the dialog and offer a reload.

Right now the submit thread calls engine.httpOrderAdd and sends message 1 only on success. The catch block just prints the stack trace, so the handler never hears about the failure and progressDialog stays up. When a reply does arrive, case 1 prints addOrderModel.getData().getOrder_id() before it checks getResult(). A failure body with no data would throw a null pointer there, before the failure branch runs.

My fix is to send message 2 from the catch block. I'm reusing the handler's existing failure message rather than adding a new one. I still need to check that message 2 closes the dialog and shows the "重新加载" retry view. I'll also wrap the debug print in a null check on getData(), so the getResult() branch decides what happens. A test should point the HTTP proxy at a dead port, tap submit, wait for the dialog to close, and then assert that the reload text appears and no order reached the server.